The photo upload code exists twice: once in the uploader's `upload` method and once in the `UploadPhotoTask_c` background task, which sends a photo held in a File. Both resize and rotate the photo, look up the photo service address, and post it to the upload form. The only differences are the file name, the type, and an optional comments field. Any fix to one copy, such as the empty-photo check, has to be made again in the other. I want a single upload path that both callers share, without changing what either one sends or returns.

Today `upload` decodes the photo with `resizeBitMapImage1` at 1000 by 800 and throws `FileNotFoundException` when that yields null. It then reads `member_url_photo` and falls back to `member_url_web_services` when that is empty or "null". It builds the WSUploadForm URL from the member key, employee code, type and job code, rotates and compresses the bitmap, and posts a form. The form carries the base64 image, the file's own name as `FileName`, the member key, the employee code, the module (defaulting to "CM") and the rec id (defaulting to ""). It returns that URL when the reply trims to "SUCCESS", otherwise null. `UploadPhotoTask_c` repeats nearly all of this inline. It differs in a caller-chosen file name, a fixed "SO" type in the URL and a `comments` field, and it returns null rather than throwing when the bitmap is null.

The duplication exists because `upload` blends two jobs: sending the photo, and turning the reply into a URL result. The task needs the first job but wants the raw reply, and it has to supply its own file name and comments. So I will split out a public `post` that takes the file path, file name, module, type, rec id and comments. It returns the reply text, "" when there is no entity, or null when the bitmap is null and nothing is sent. `upload` becomes a thin wrapper. It calls `post` with the file's own name and no comments, maps null to `FileNotFoundException` as it does now, and builds the URL only after a "SUCCESS" reply. I considered having the task call `upload` and read the URL, but that would lose the reply text and would turn the empty-photo case into an exception, which the task currently avoids.

URL construction moves into a private helper that both paths use. `upload` has to pass the defaulted job code, so the returned URL's id matches what `post` used; a null job code must still give "" and not the word "null". The helper re-reads the preferences, so `upload` reads them twice. That costs little and keeps `post` self-contained.

Comments are added only when they are non-null, because `upload` never sent that field. For the task this differs slightly from today: when its comments are null, the field was probably still sent with an empty value and now is omitted. I should check whether the server cares. The module default covers both "" and null, as before. In `upload`, `new URL` now runs after the post instead of before, so a malformed service address would likely fail differently. That needs a look, though the `HttpPost` constructor probably rejects such an address too.

In `UploadPhotoTask_c`, `doInBackground` shrinks to one `post` call that passes "SO" as the type, together with `sFileName`, `sModule`, `sRecID` and `comments`. Its many HTTP, bitmap and Base64 imports go away, and its existing `IOException` handling stays. Any other callers of `upload` keep the same signature and should be unaffected, but I should confirm nothing else copied this block as well.

A test should pin down several things. An undecodable file makes `post` return null without a request, and makes `upload` throw `FileNotFoundException`. Both "" and null modules post "CM". A null rec id becomes "" in both the form and the URL's id. `comments` appears only when it is given. A reply of "SUCCESS" with surrounding whitespace makes `upload` return the form URL, while any other reply returns null. With no response entity, `post` returns "".